On the Endurance screen, tapping Beginner, Intermediate or Advanced does not reliably open that level's plan. Each row should open its own plan, and from there Day 3 should open the rest-day screen. The test should check this for every level.

Today the `Endurance` click listener reads the tapped item's text and compares it with "Beginner", "Intermediate" and "Advanced" using `==`. That checks whether two strings are the same object, not whether they hold the same text. So whether a row starts anything depends on how the adapter's strings were created. The `plans` array already lists the three plans in row order. I could switch to `equals`, but then the labels are written in two places. Indexing `plans[position]` is simpler and can't drift from the labels as long as the row order matches the array. I'm updating the field's comment to say that order matters. The catch is that adding or reordering rows without updating `plans` would open the wrong plan.

In the test, `enduranceDay3OpensTheRestDayScreenAtEachLevel` builds its own arrays of plan and rest-day classes. I'd rather resolve the expected screens by name with `Screens.screen`. That builds "Endurance" plus the level name, and "E_" plus the level letter plus "_3", using `levelLetters`. I still need to confirm that `Screens.screen` and `levelLetters` exist and hold the B, I, E letters. The test should check that each row opens its plan, that day 3 reads "Day 3 Rest", and that the rest screen's message starts with "Rest day".